The number-recognition class still refers to the old shared error-result enum and the old HTTP helper class, which the SDK is renaming and reorganising. Every other recognition class (formula, text, table and so on) is being moved over together, and this one has to follow or it will no longer build against the shared utilities. The wanted outcome: number recognition builds against the renamed helpers. It must return exactly the same "code" and "result" JSON when image data is bad. It must still send plain and HTTPS requests to the same endpoints as before.

Today this class has two pairs of public entry points, one for plain HTTP and one for HTTPS. Each pair takes either a file path or a bitmap. When the image data can't be prepared, each of the four paths builds a small JSONObject and returns it. It puts ResultValue.IMAGE_DATA_IS_ERROE.getCode() under "code" and ResultValue.IMAGE_DATA_IS_ERROE.getType() under "result". When the image is fine, the private postData and postData4Https methods build the recognition URL from androidKey, getNumberCode() and whitelist. They then delegate the request to HttpClientHelper.postData or HttpClientHelper.postData4Https respectively.

The need comes from a project-wide rename of those shared pieces. The error-result enum becomes ErrorCode, and its text accessor is getMessage rather than getType. The HTTP helper becomes HttpUtil, whose HTTPS method is postDataSecure instead of postData4Https. The sibling classes FormulaOCRLanguage, TextLanguage and TableLanguage get the identical treatment. So I'm applying the same mechanical substitution here rather than inventing anything class-specific. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for the same thing and split the codebase. Since every caller is being updated at once, a clean switch is simpler.

The edge I care about is the error JSON. Callers probably parse "code" and "result", so those keys and their values must not change. I'm assuming getMessage on ErrorCode returns the same text getType did on ResultValue, and getCode the same code. That still needs a look in the enum itself before I trust it. The constant name IMAGE_DATA_IS_ERROE keeps its odd spelling. I'm not renaming it here, because every other call site uses the same spelling and changing it is a separate decision. The other edge is routing. The plain postData must still call HttpUtil.postData, and the HTTPS one must call HttpUtil.postDataSecure, with the same URL strings and the same paramJson body. This class's own private method stays named postData4Https, so its callers inside the file don't move.

Beyond this file and the visible siblings, other recognition classes and anything else importing ResultValue or HttpClientHelper need the same update. A project-wide search for both old names should come back empty before I'm done. If HWCloudManager or the test code references the old helper directly, those need changing too. I should also confirm that HttpUtil.postData and postDataSecure keep the same signature, a URL string plus a JSON body string returning a String. Both calls here rely on that.

A test should pin down the bad-image path for both the path-based and bitmap-based entry points. It should check that the returned JSON has the same "code" value and "result" message as before the rename. Ideally a second test mocks or stubs the HTTP layer and asserts two things. The plain entry point goes through the non-HTTPS method with an http URL. The HTTPS entry point goes through postDataSecure with an https URL carrying key, code and whitelist.